Tidy up the server-side handler for the spirit-ability activation packet. Each spirit check currently copies the Curios handler into a second local variable that adds nothing. The file also carries an import that exists only for that copy. The vampire spirit's teleport-behind-target code has a similar leftover: it reads the target's position and then discards the result. None of this changes behaviour, but it makes the handler harder to read and review. The goal is leaner code that behaves exactly as it does now for every spirit type and for a null sender.

The packet carries no data. When it arrives, the handler takes the sending ServerPlayer and, if it is non-null, runs a series of independent blocks. Each block asks CuriosApi.getCuriosInventory(player) for the inventory and, if present, looks for the first worn stack whose item is a given spirit class: WizardsSpiritItem, AssassinsSpiritItem, CowboysSpiritItem, BardsSpiritItem or VampiresSpiritItem. It then pattern-matches the item and calls into it. Inside every ifPresent lambda, the parameter is named handler, and the first statement is ICuriosItemHandler curios = handler. The rest of the lambda uses only curios. The assignment is a plain alias with no cast and no conversion.

That alias is the only reason the ICuriosItemHandler import exists. The cleanest fix is to name the lambda parameter curios directly and drop the copy, which leaves the import unused so it can go too. I considered two alternatives. One is to keep an explicit type on the lambda parameter, since the import suggests someone wanted the type spelled out. The other is to fold the repeated blocks into one helper that takes a class and a consumer. An explicitly typed parameter would keep the import alive for no real gain, because the inferred type from getCuriosInventory is already what findCurios is called on. A helper would be a larger restructuring that touches the order and count of lookups. I want this to be a pure readability change, so I keep the block structure exactly as it is and only remove the alias.

The same kind of leftover sits in VampiresSpiritItem. After player.m_6021_ moves the player to the computed newX, newY, newZ, there is a bare call target.m_20182_() whose return value is ignored. It is not obvious from the name what that method returns, but it is used as an expression statement with nothing assigned. I will confirm it is a pure getter before deleting it; it is probably a position accessor. The code that follows computes dx from target.m_20185_() and player.m_20185_() and does not depend on that call.

The edge cases are about preserving behaviour. Each block still checks player != null on its own, so a null sender still skips everything. Each block still does its own inventory lookup and takes only findFirst(), so several copies of the same spirit still yield one activation per block. For Cowboy and Bard there are two blocks each. According to the comments, a single packet runs activateAbility and then the quick-time-event method, in that order. Whether that repetition is intended is a separate question I am not touching here, and this cleanup must not alter it. Renaming the lambda parameter does not shadow anything else in scope, because handler and curios were both local to the lambda.

Nothing else should need to change. I will search the file for any remaining reference to ICuriosItemHandler or to the old handler name, so that the compile stays clean after the import goes.

A test should pin down that behaviour is unchanged. A packet from a player wearing each spirit type should invoke the same methods the same number of times and in the same order as before, including the back-to-back calls for Cowboy and Bard. A packet with no sender should do nothing. A player with no matching curio should trigger no calls. For the vampire, the player should still end up at the computed position behind the target and facing it.